The article list screen keeps its list adapter in a field named `aa`. Every place that clears the list, appends a page, refreshes the view or looks up the clicked article's id goes through that two-letter name. Anyone reading the refresh and load-more handling has to remember what `aa` stands for. The field should have a descriptive name that says it is the article adapter. This is part of a wider naming cleanup across the app. The screen's behaviour must not change: refresh, load-more, toasts and item clicks should work exactly as they do now.

In `ArticleListActivity`, the `ArticleAdapter` is created once when the views are set up and handed to the `RefreshListView`. After that it is touched in several places. The refresh branch of `MyHandler` clears `getList()`, calls `fillListData` and then `notifyDataSetChanged`. The load-more branch fills and notifies without clearing. `fillListData` bumps `pageNo` and appends the fetched articles. `onItemClick` calls `getItemIdInString(position - 1)`. All of these use `aa`. Nothing is broken; the name just carries no meaning, and the handler code is where a reader most needs to know which object is being cleared and refreshed.

I'll rename the field to `articleAdapter`, which matches its type, and update every reference. That way the clear-then-fill on refresh reads as plainly as the append on load-more. I'm leaving the logic alone. The `position - 1` offset, which probably accounts for the refresh header row, stays as is. So does the order of clearing, filling and notifying, and the toast text. The handler reaches the field from inside `MyHandler` in the same way as before, so only the identifier changes. Other files in this cleanup, such as `QueryActivity`, get similar renames, but they are separate edits.

The field is private, so no other class should reference it. Still, I'll compile to confirm no stale `aa` remains and check for any reflection or XML reference, though that is unlikely. A pure rename needs no new test. A manual pass should confirm that pull-to-refresh replaces the list and shows the success toast. Load-more should append. Tapping a row should open `ArticleDetailActivity` with that row's id.